Across the app, the "oops" alert dialogs for network failures and server errors are built by passing a bare number as the dialog type. In the add-beneficiary screen every such dialog is built this way, with the no-connection message or the server's reply as its text. Nobody can tell from reading the code which style of alert is meant, and a mistyped number would go unnoticed. The dialog type should be readable at each call site. What users see should not change: the same warning-style alert with the same title and text.

Right now AddBenefFragment builds four SweetAlertDialogs with the type argument 3. One is in the no-network branch before AddBenefRequest is sent. The other three are in the response handler, for the "FAILED" and "ERROR" cases and the final else. Each sets the oops title and either the network_conn string or the `type` text, then shows the dialog. The trouble is that the literal 3 means nothing unless you already know the library's numbering. I mean the intent as a warning, since these are error and connectivity prompts.

The fix is to pass the library's own named constant, SweetAlertDialog.WARNING_TYPE, in place of 3. I'd rather not add a local constant or a helper that wraps the three-line build. A local constant duplicates what the library already exposes. A helper would be a bigger refactor touching call sites whose text sources differ. I have to check that WARNING_TYPE really equals 3 in the SweetAlertDialog version the project uses. If it doesn't, behaviour would quietly change from whatever type 3 currently renders. I'm not changing the duplicated FAILED/ERROR/else branches here. They still show identical dialogs, but collapsing them is a separate decision.

The same literal is used elsewhere, in Category, MoneyActivity, RBLBeneficiariesFragment, NotificationsActivity and AccountAdapter, so I'll change them all together. Afterwards I'll search for any remaining `SweetAlertDialog(..., 3)` calls. There's little to test in code. A quick manual check with the network off should still show the same warning icon and the oops title.